The Robolectric job tests each prepare the simulated device differently. CourseDetailJobsTest and BackgroundJobsTest patch it by hand, and the other job classes don't patch it at all. Work scheduled through WorkManager, network constraints and outside-host lookups then behave inconsistently from class to class. Every job test should start from the same realistic device.

Right now CourseDetailJobsTest has its own @Before. It sets the app's processName to the package name so WorkManager runs work in that process. It marks the device online and points https.proxyHost at a closed local port so the public-IP lookup fails locally. A matching @After clears those properties again. BackgroundJobsTest repeats part of this inline: it sets processName and builds a validated NetworkCapabilities for the CONNECTED constraint. LessonsJobsTest and the other job classes do none of it, so any WorkManager path they touch probably depends on state that another class left behind.

I'll move this setup into one shared base class. LessonsJobsTest, and each other job class, will extend it instead of copying the setup. JUnit runs a superclass's @Before and @After methods, so the per-class duplicates can go. In BackgroundJobsTest the validated-capability step has to live in the base class, or the CONNECTED constraint stops passing. The proxy properties must still be cleared after each test. The existing worker and offline-course tests should keep passing unchanged, and the lessons tests should still pass under the new setup.